When a domain-admin CLI command has one wrong or missing token, the parser quietly repairs it by dropping or inventing a token, then returns a tree that does not match what was typed. A mismatched token should instead fail the parse with an error, so no wrong command gets acted on.

Today DomainAdminParser overrides mismatch but only calls super.mismatch. That means the ANTLR runtime's single-token recovery still applies. When the expected token is missing or an extra one is present, the runtime can delete or conjure a token and keep parsing. The caller then gets a parse tree that looks valid but differs from the input, and for an admin CLI that is worse than an error. The hook already exists, so the simplest fix is to throw a MismatchedTokenException built from ttype and the input stream, rather than recovering. That needs the new import.

I'm not changing recoverFromMismatchedToken or other recovery paths here. Whether those also need the same treatment is worth a look. A test should feed a command with a missing token and one with a spurious extra token, and assert that each raises a RecognitionException rather than yielding a tree.